The web activity's private setup helper is misspelled as "initPararm". Give it the intended spelling, matching the "initParam" helper other activities already use. This is part of a broader cleanup of misspelled identifiers across the activities, so the code is easier to read and search.

In this web activity, onCreate calls a private method named initPararm before requesting the no-title window feature. That method reads the "title" and "url" extras from the launching intent into fields. The name is a typo. At least one other activity in this cleanup already calls its equivalent initParam, so searching for the usual name skips this one. I am renaming the declaration and its call site together. The method is private, so nothing outside this class can refer to it, and the compiler would flag any call I miss. The extras it reads, and its place at the start of onCreate, stay the same.

This is one step in the same sweep that fixes layout_contrainer and a mismatched intent filter variable name elsewhere. None of it needs to change behaviour. A test would only have to check that the activity still opens and shows the passed title and URL.